The confirm dialog class in com.ZalteZa.view is named just "a". That name says nothing about what the class does, so anyone reading SettingActivity's exit prompt or the other confirmation prompts has to open the class to understand it. The class should have a descriptive name that says it is a confirm dialog, and behaviour should stay exactly as it is.

SettingActivity keeps an exitDialog field typed as com.ZalteZa.view.a. It builds one with the exit title and the ensure-exit message, calls a() on it, and sets a click listener on its d button. The class itself is documented as a confirm dialog with a title, a message, an OK button d and a cancel button e. The name "a" is the only problem. I'm renaming the type to ConfirmDialog, which matches its documented purpose.

I'm deliberately leaving the members a(), d and e alone. Renaming them would touch every listener setup, and I want this change limited to the type, so it stays mechanical. The same type is also used, fully qualified, in MainActivity, MessageActivity and CartAdapter, and each of those needs the same rename. After that I should check that no reference to com.ZalteZa.view.a remains in the project. A clean compile is the real check. Dialog behaviour shouldn't change at all.